The static logging facade used across the app has a vague, numbered name, `Logger2`, that says nothing about what it is. That makes call sites harder to read and invites confusion with other loggers. Rename it to a clear name that says it is the app's logger, and update every caller so the project still builds and logs the same messages.

`Logger2` is the app's static facade over android.util.Log. Messages with no tag go under "Live". It is called from many places: payment flows in this activity and `PaymentViewModel`, app initialization, device ID lookup, compression errors, SMS code handling and config refresh. The "2" suffix carries no meaning. I'm renaming the class to `AppLogger`, along with its private constructor. This is a pure rename, so the methods `log`, `logWithTag`, `debug` and `i` keep their signatures and behavior, and the messages stay byte-for-byte the same.

In this activity that means swapping the `app.live.Logger2` import for `app.live.AppLogger` and updating the two `log` calls in `onItemClick`. The payment logic around them stays as it is. I'm not adding a deprecated `Logger2` alias, since every caller sits in this project and a clean break is easier to check.

The main risk is a missed reference in Java or Kotlin files, so I still need to search the whole project, including other modules, for any leftover `Logger2`. A successful compile is the real test. Beyond that, a quick check that output still appears under the "Live" tag is enough.